Deleting cached user data by CIF number together with a response class name does not work as expected. It should remove only the entries for that customer and that response class, so stale responses can be cleared without wiping or missing other cached data.

The by-ID-and-response query, DELTE_USER_CACHE_BY_ID_AND_RESPONSE, declares two external variables, $userCifNumber and $reponseClassName. But the constant meant to name the second one, DELTE_USER_CACHE_VARIABLE_REPONSE, holds "$userCifNumber", the same text as DELTE_USER_CACHE_VARIABLE_CIF. Code that binds values using these two constants probably sets $userCifNumber twice, so the response class name overwrites the CIF value and $reponseClassName is never bound. The delete then fails or matches the wrong rows. I still need to check the calling code to confirm.

The fix is to make the constant hold "$reponseClassName". It has to match the declared name exactly, including the missing "s" in "reponse". Correcting the spelling would mean changing the query and the constant together, and other code may already depend on the current names, so I keep them. A test should insert cache rows for one CIF under two response classes, plus a row for another CIF. After deleting by the first CIF and one class, only that single row should be gone.